Our query builder cannot express a query that reads from another query. There is no way to put one built query in the FROM list of another as "(sub query) alias", or to refer to its output columns by their labels from the outer query. Today this forces hand-written SQL or awkward workarounds. I want to compose queries: build an inner query, select some of its labelled terms from an outer query, and have the FROM clause come out right on its own. It would also help to select every column of a table in one call, and to select a term under a typed alias.

Today SQLQuery collects selects with their aliases, a list of fromTables, one optional fromSubQuery of type SQLSubQuery, joins and withs. When it renders, it joins the FROM entries with " CROSS JOIN ". When projections are added, it walks them and registers any tables they touch, for custom and case projections among others. Nothing lets another SQLQuery take part as a derived table. Nothing gives that query a name the outer query can qualify columns with. So an outer query cannot say "sq1.total" and have sq1 defined.

I give each SQLQuery a lazily computed alias. If the query's name is a plain SQL identifier, I use it lowercased. Otherwise I use "sq" plus a number from a static AtomicInteger, so unnamed queries, or names with spaces, still get distinct aliases. The getter is synchronized because the value is set lazily and a query may be shared. There is also a package-private setter. Probably a common table expression will use it to force the alias to its own name, as the javadoc says, but that wiring still needs a look. A new projection type, SubQueryColumn, renders as "alias.label" by asking the query for its alias at render time. Because it asks then, the alias is always the one the FROM clause prints. I also reject labels that are not identifiers in its constructor.

I could reuse the existing single fromSubQuery slot, but it holds an SQLSubQuery rather than an SQLQuery. It is also only one slot, and the column would then have no direct handle on the alias. Instead I keep a separate fromQueries list, deduplicated by identity. When rendering, the first one opens the FROM clause if there are no tables, and every other one follows as CROSS JOIN. Each is written into the same builder via appendTo, so bound values stay in statement order. They come after the table entries and before the joins. A sub query can also be joined explicitly, which is why SQLJoinFragment gets a constructor taking an SQLSubQuery.

Column references come in two kinds. Projections.alias(label, query) marks the column as a "from source". When the projection walk meets such a SubQueryColumn, it calls from(query), so the outer query picks up the inner one just by selecting from it. Projections.column(query, column) does not do this. It is meant for a common table expression, or for a sub query that is already joined, where adding it to FROM again would duplicate it. Because from(SQLQuery) skips a query it already holds, selecting several labels of one inner query yields a single FROM entry.

Alongside this, I add select(ClubLeadTable), which selects each column of the table under its own alias and adds the table to FROM. I also add select(Projection, SQLAlias), which just forwards the alias name. An inner query built with select(table) can then be read by column labels from an outer query.

Tests should cover several things. An outer query with only a sub-query column should render "FROM (SELECT …) alias" and qualify the column with that alias. An outer query that also has a table should render the sub query after " CROSS JOIN (". Selecting two labels of the same inner query should produce one FROM entry. Unnamed, or non-identifier named, queries should get distinct "sq" aliases, while an identifier name should come out lowercased. Projections.column should not add a FROM entry. An invalid label should raise IllegalArgumentException. Bound values in the inner query should keep their order relative to the outer ones.